The click-tracking listener on the combination add-to-cart item adapter uses a single-letter return label and an opaque parameter name, so it is hard to tell what it handles. Make the names describe what they mean without changing tracking behaviour.

Right now itemEventListener is an EventNotifier lambda labelled z, and its first parameter is s. The lambda checks s against "onClick", casts values[0] to CategoryItemVO, calls DetailEventTracker.clickCombineAddItem with the item's id, and then does return@z false. The KDoc above already describes it in terms of event names, but the code calls that value s. The label z carries no meaning at all. This is a readability fix. I am renaming s to eventName and the label to listener, and return@listener false keeps the same value. The underscore-prefixed _view and _index stay as they are because they are unused.

I am renaming, not restructuring, for example by dropping the label for a plain trailing expression. That keeps the change small and makes it plain that nothing else changes. Lambda parameter names and labels are local, so nothing outside this lambda needs updating. A test, if one exists, should only confirm that an "onClick" event still reports the item id and that the listener returns false.